The form model class `com.quatalix.item.TEXT` is being renamed to `TASK`, because the object describes a whole form element (options, form element id, default path) rather than a piece of text. The option-driven widgets in the form builder, this spinner among them, still refer to `TEXT` in their fields, constructors and `GetOption` methods. They need to accept and use `TASK` so the project compiles and the model's name matches what it represents.

Custom_Spinner holds a `TEXT obj` field and takes a `TEXT` in its constructor and in `GetOption`. While resolving dependent options it also loops over `fb.getData()` and casts each entry to `TEXT` so it can read `getForm_element_id()` and find the matching view by tag. Once the model type is `TASK`, every one of those references breaks. That includes the import, the field, both method signatures and the cast. I replace each with `TASK` and leave the logic alone. The cast needs the most care. If `FormBuilder.getData()` still held `TEXT` instances, the code would compile but throw a ClassCastException at runtime. I probably need to confirm that FormBuilder now fills its list with `TASK` objects.

The same change applies to the spinner's siblings: Custom_Radiogroup, Custom_CheckBox, Custom_AutoCompleteTextView, Custom_SpinnerPopUp, Custom_Radiogroup_text, Custom_Priorities and Custom_Radiogroup_image. The last one also does `new TASK()` when it builds icon buttons. I could keep `TEXT` as a subclass or alias to avoid touching every widget, but that leaves two names for one concept, so a direct rename is cleaner. Whoever constructs these widgets, most likely FormBuilder, must pass `TASK` too, and I'll still need to check that. A test should build the spinner with a `TASK` that has dependent options. It should also confirm that the dependency walk over `fb.getData()` finds views by `getForm_element_id()` without cast failures.